The test for compose content lambdas checks that moved content, the empty-chat placeholder and the new-chat offer actually render. Space embedded links that carry a thumbnail have no coverage there. A thumbnail lambda could lay out at the wrong size, or show nothing at all, and nothing would flag it. I'd like that test extended so it also renders a space link thumbnail in the small embedded-link style and checks that it comes out 48 dp tall. Thumbnails in link previews are easy to get wrong quietly.

Right now the test builds three content lambdas through ComposeLambda. The first is a moved-content lambda with index 7 wrapping a String receiver that shows Text. The second is the empty-chat lambda with index 10 on a BaseConversationDetailFragment. The third is the new-chat offer with index 11 on a ConversationListFragment whose search term is "Ada". The test places all three in setContent and asserts their texts are displayed. Space embedded links have a thumbnail lambda of their own, and this test does not exercise it, so a size regression in the small thumbnail would go unnoticed.

I'll add a fourth lambda. I build a SpaceEmbeddedLinkModel with an empty first argument, MNString titles "Space" and "Members", and a thumbnail URL. I then take ComposeLambda(link, 14) as a composable over EmbeddedLinkScope. To invoke it I need a concrete scope, so I pass EmbeddedLinkScopeImpl(EmbeddedLinkStyle.Small). The thumbnail has no text to find, so I wrap it in a Box tagged "thumbnail" and assert the height with assertHeightIsEqualTo(48.dp). A height check fits better than assertIsDisplayed. The image URL almost certainly never loads in a test, so what I can pin down is the size the layout reserves for the thumbnail. Because the Box wraps its content, its height should equal the thumbnail's. The test name changes to mention the thumbnail, and the imports need MNString and the embedded-link scope, style and model types.

There are a few edge cases. If the thumbnail lambda draws nothing until the image arrives, the Box would measure zero, and the assertion would catch exactly that. The 48 dp figure applies to the Small style only, so the test has to fix that style explicitly. It should also run alongside the existing assertions, so the earlier three lambdas still render when the thumbnail sits in the same content.